Some extension helpers on DocContainerView are public. These are forEachPageKeeper, allPdfPageKeepers and visiblePdfPageKeepers, and they exist only for internal page handling. They leak into the module's public API surface. They should be hidden from outside consumers so the API stays small and can be changed freely later.

Today forEachPageKeeper, allPdfPageKeepers and visiblePdfPageKeepers are top-level public extensions on DocContainerView. They are plumbing. forEachPageKeeper walks items under a tag's ordinal key and skips anything that is not a PageKeeper. The two properties just apply filterIsInstance<PageKeeper>() to allPageKeepers and visiblePageKeepers, and re-filter on every access. Because they are public, any library consumer can bind to them. That freezes their names and signatures. I mark all three internal rather than private, since other files in the same module probably call them. Private would break those callers. textToPageIndex stays public because its doc comment suggests it is meant for outside use. parseTextPageIndex is already private.

The other files that change alongside this probably need checking. Nothing else in the public API may expose these three in a signature. If something does, it has to be narrowed too, or the compiler will reject it. Callers outside the module also need a look, including any test module that is compiled separately. They will stop compiling. Behavior is unchanged, so the existing tests only need to keep building. No new runtime assertion is needed.